Saving an OLT's auxiliary IPv6 settings always writes the prefix length over SNMP, even when no prefix is given or it is 0. That can push a bogus length to the device or fail. The length should only be written when a real non-zero prefix is supplied.

In the auxiliary IPv6 setter, the address is written first, and then the prefix length goes to auxIPv6AddrLength + ".0". The guard is `String.valueOf(info.getAuxIPv6AddressPre()) != null || ... != 0`. String.valueOf never returns null, so the first operand is always true. Because of the `||`, the whole condition is always true, and SetValueByInt runs every time. If the getter returns an Integer that is null, passing it to SetValueByInt probably unboxes it and throws.

I want both parts of the guard to matter, so the condition becomes an `&&`. The first part compares the string form against "null". String.valueOf on a null Integer gives "null", and the short-circuit then stops the `!= 0` comparison from unboxing a null. This check compiles and behaves sensibly whether the getter returns int or Integer, which is why I use it instead of a plain null comparison. Nothing else needs to change. Tests should cover three cases: a null prefix and a 0 prefix both skip the length write but still write the address, and a value like 64 is written.